The trade summary shows each contract's bought and sold totals as quantity times price, as if every multiplier were 1. Futures and options therefore come out far too small: one SPX option bought at 37.80 should total 3,780.00, not 37.80. The rows also never receive their contract's market price. Totals should be money, using the multiplier from the contract's definition. Rows should receive their contract's current and later market prices. Both should still hold after logging in again. Without this, the summary misstates traded value for anything but plain stock.

Right now `find` always returns null, so `PositionNode` caches a multiplier of 1, and `subscribe` does nothing, so no row ever learns a market price. The session's `ContractManager` already holds `ContractDetails` for the contracts the server defined, each with its market rules and market data. So the fix is to look there. `find` takes the contract by conid and falls back to the first contract whose symbol matches, then returns its rule. `MarketRule` needs to carry the definition's multiplier instead of hard-coding 1. `PositionNode` also has to pass the execution's 55 (`getTextP`) rather than `getSymbolText`, which is the exchange, or the symbol fallback never matches.

For prices, I make `InstrumentCallback` a `ContractDataListener` and register it on the contract. The row gets the current market price right away through `contractUpdated`, and after that on every update. `addNode` calls `subscribe` on every added execution and builds a fresh callback each time. To keep that from stacking listeners, callbacks compare equal when they belong to the same node, and `subscribe` removes before it adds. A row then holds exactly one listener, however many fills it gets. That same equality lets me unsubscribe without keeping the callback: I remove an equivalent `InstrumentCallback(row)` from every known contract. I do this both when the row is disposed and in `removeView` when the view is a `PositionNode`, so dropped rows stop being redrawn.

A test should place fills for an ES future (multiplier 50) and an SPX option (multiplier 100). It should assert that the averages stay at the fill price while the totals become money: 400,025.00 for two ES at 4000.25 and 3,780.00 for the option. It should then log in again, wait for the definition to return, and check that the SPX total is unchanged.